The click debounce in `ClickUtils` keeps the last tap time in a static field. That value carries over from one UI test to the next, while each test's clock starts again near zero. A later test can then see its first tap swallowed as a double-tap, depending on run order. Each test should leave the debounce clear so the suite passes in any order.

Right now `setUp` in DetailCharacterActivityTest resets `ClickUtils.lastClickTime` by reflection to `Long.MIN_VALUE / 2`. That protects this class from earlier tests. It does nothing for whatever runs after it. DiscoverFragmentTest, for example, does no reset in its `setUp`. So any test that taps and never resets passes the stale time on. The next test's first click then falls inside the debounce window and is dropped.

I'll add an `@After` method, `clearDebounce`, that does the same reflective reset, and I'll keep the one in `setUp`. Then each test class cleans up after itself and no longer relies on every other class remembering to reset first. The same method goes into the other test classes that tap. SearchActivityTest can fold its reset into a single method that `setUp` calls.